The bottom toolbar in activity_poizvedba shows a full-size copy of the isci screen instead of the navigation menu, so the menu buttons are not there. Logging out also leaves earlier screens on the back stack. The bottom bar should hold the menu, and after logout Back should not return to logged-in screens.

Right now activity_poizvedba inflates R.layout.isci into the bottom_toolbar with MATCH_PARENT on both axes. That puts a whole second copy of a screen into the bar rather than the menu. The same mistake probably came from copy-pasting between activities: activity_isci also inflates isci, MainActivity inflates danasnji_urnik, and activity_teden inflates tedenski_urnik. The fix is to inflate R.layout.meni in every one of these places, not to patch each duplicated layout. The logout handler clears the stored user name and then starts MainActivity, but the old activities stay on the stack, so Back still reaches screens that should need a login. I set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the logout starts a fresh task. The other activities' logout methods need the same flags.

A test should look up bottom_toolbar and assert that it no longer holds my_toolbar, which would mean a whole screen was copied into it. It should click each menu button and "Odjava" within the toolbar itself, where that exists, and check the activity that starts next. After logout it should check that the user name is empty.